The database accessors and DAO methods are named inconsistently across the app: some are plain names like userDao(), others differ in style and wording. The goal is one uniform naming scheme, so that callers such as the default-user update in the intro flow read clearly and stay consistent.

Right now UpdateDefaultUserRunnable gets the user through activity.appDatabase.userDao().getUser(userId) and saves it with userDao().updateUser(entity). Elsewhere the same database is reached through filmDao(), chaineTVDao() and channelDao() for what looks like the same channel DAO. Method names vary too: getPlaylistsByUserId in one place and getPlaylistsForUser in another for what appears to be the same lookup. I'm settling on get-prefixed accessors, such as getUserDao(), and on more descriptive DAO method names, so this call becomes getUserById. Adding aliases next to the old names would only keep the mess going, so every caller moves to the new names.

The behaviour of this runnable doesn't change. A null entity still skips the update, and the completion post still runs in every case. The rename reaches LoadM3UTask, SearchOptimizer, the playlist and profile view models and other callers, and all of them have to switch over or the build fails. The AppDatabase and DAO declarations probably need a look as well. A test should confirm that a known id is updated with the new name and avatar and that an unknown id still lets the flow continue.